In CanvasDrawLambda, the field holding the constructor's `path` argument is called `brush`, but it is the path being stroked. The name misleads anyone reading the drawing code. It should carry a name that matches what it holds. Drawing behaviour must not change.

The constructor takes `d0.L_2 path`, `color` and `strokeWidth`. It stores the path in a public final field named `brush`. In the draw method that field goes to `f0.d_2.m` along with the color, the `0.0f` value and a `f0.g_2` stroke built from `strokeWidth`, inside the scaled save/restore block. Nothing in this class treats it as a brush, so the name is simply wrong. I'll rename the field to `path` so it matches the constructor parameter, and update the one read site in the draw call. The other option would be to rename the parameter to `brush`, but that would spread the wrong name further.

The field is public, so any other code reading `brush` on this class has to be found and updated. That still needs a look across the project. The surrounding scale, try/finally and stroke arguments stay as they are. This is a pure rename, so any test only needs to confirm that the stroke still draws the same path with the same color and width.